When a makeup product is tapped in the brand list, the detail screen receives the product's own page link where the brand website link should be. So a "visit website" action opens the product page instead. The detail screen should get the real website link.

In the adapter's click handler, the intent gets each product field under its own key. Both PRODUCTLINK and WEBSITELINK, though, are filled from getProduct_link(). The cause is that the MakeupProducts model has no website link at all. It holds product_link but no website_link field or getter, so there was nothing else to pass. The adapter fix alone can't compile. The model needs a website_link field named to match the JSON key that Gson deserializes, and a getWebsite_link() getter. Then the adapter reads from that getter. I won't drop the WEBSITELINK extra or make the detail screen reuse PRODUCTLINK, because the key already exists and is probably read on the other side.

For edge cases: a product whose JSON lacks website_link will now pass null for that extra instead of the product URL. The receiving activity probably needs a look to check it tolerates a missing value. A test should check that the WEBSITELINK extra equals the product's website link and differs from its product link when the two differ.